In Pinage19Activity, the integer passed to the JD, Taobao and Pinduoduo product-list requests is named `pageSize`, but it actually carries a price value. The misleading name makes the code hard to read and invites misuse. The parameter names should say what the value really is, and behaviour should not change.

JDProductList, TbProductList and PddProductList in Pinage19Activity each take one int called `pageSize`. Each passes it straight through, next to `access_token`, to the matching ApiService call. That value is a price for the activity's price-based listing, probably fixed at 19, not a page size. Anyone reading the callers would think they are paging results. So I'm renaming the parameter to `price` in all three methods and in the argument passed to ApiService. Nothing else in the methods changes: the `fromType` guards (1, 2 and 3) and the callbacks stay as they are.

This is a pure rename, so runtime behaviour is identical. I'll still check the ApiService declarations. Their parameter names and query keys should probably say price too, but I won't change the query key, because the server decides what it expects. The same cleanup applies elsewhere. HongbaoSearchActivity's TbProductList and PddProductList are really keyword searches, so they become tbSearch and pddSearch. showWaimaiFragment becomes showGuoShuFragment, and the parameters of MainActivity.switchFragmentMenu get clearer names. A test only needs to confirm that each list still requests with the same value and still ignores responses when `fromType` doesn't match.